The A5 re-accept-terms test does not show what its description promises. It signs in, lands on the dashboard, and then opens the login navigation by hand to reach the re-accept screen. So it never shows that signing in with an account that has not accepted newly published terms (3.1) goes to the re-accept screen instead of the dashboard.

The test should walk the real sign-in screens: tap login, enter username and password, and expect the re-accept screen next. It should also read the backend account the same way the other tests do.

Today `acceptingTheNewTermsRecordsTheirVersion` sets the terms version property to 3.1 and asserts `isTermsAccepted` is false. It then calls `signIn()` to get a dashboard. From there it pulls `ActivityNavigator` out of Koin's `GlobalContext` and starts `showLogin(dashboard)`, waiting for `VelriLorPrivacyTermsActivity`. That checks that the login entry routes to re-accept when terms are stale. It skips the part a user actually goes through, and it starts from a state the user could not be in: already on the dashboard. `termsAttributes()` also builds its own URL from `oneapp.baseUrl` and parses JSON inline.

I want the test to begin at the sign-in screen and drive the auth flow as a user would. It should click `ViewIds.login_login_btn` to start the journey. Next it types `USER` into `etName` on `InputUsernamePageFragment` and continues, then types `PASSWORD` into `etPassword` on `InputPasswordPageFragment` and signs in. Once the journey finishes, the next activity must be the re-accept screen. I will use the sign-in, journey, page, type and finish helpers on `AppTest`. Using them instead of the navigator shortcut is what lets the test catch a sign-in path that wrongly goes straight to the dashboard. Once the navigator call is gone, the `ActivityNavigator` and `GlobalContext` imports go too. The auth ids come in through an `AuthR` alias so they don't clash with the app's resources.

`termsAttributes()` should go through the shared `backendGet` helper, the same one the delete-account test moves to. That test also changes: it now fetches an app token once and passes it to each account-status check. I am dropping the `assertFalse` on `isTermsAccepted` before sign-in. Querying the account before any session exists probably isn't meaningful any more, and the test still proves the same thing. If the re-accept screen shows up after a real sign-in, the backend reported terms as not accepted.

Everything from the re-accept screen onward stays as it is: the idle wait, the checkbox lookup by text, accept disabled until both the terms and privacy boxes are checked, and then the backend's account holding version 3.1 and the app moving on to the dashboard. The new part the test has to pin down is narrow: credentials typed through the sign-in pages end on `VelriLorPrivacyTermsActivity` and not on the dashboard.